Across the adapters and views, leftover debug code builds strings such as "start download for: …" with a StringBuilder and then throws them away. They do nothing but allocate on bind, scroll and download callbacks. Remove this dead code so the classes read clearly, with no change in behaviour.

In the photo adapter, three statements each build a StringBuilder and drop it: one before the Firebase Storage fetch when the photo file doesn't exist, one in the FileDownloadListener's completed callback, and one in its error callback. None of them is assigned, logged or returned. So they are pure waste, probably left over from logging that was later stripped. The same pattern shows up in ItemListAdapter, ExpandableView, PagerTabs, ExpandAdapter, WordListAdapter, ExpandableLayout, ResultDialog and others. I'll delete the builders rather than turn them into real log calls, because nobody reads them and logging per bind would add noise.

The one thing to check is side effects inside the appends. These are only getters, e.getMessage() and array reads. Removing the builder in ResultDialog means intervalCount[0] is no longer read, so its comment needs updating. The WordListAdapter builders call items.get(holder.getBindingAdapterPosition()). Dropping them removes a possible out-of-range lookup, which is fine. The error callback ends up empty, which is acceptable. There is no new behaviour to test. Existing tests should still pass, and a grep for orphan new StringBuilder() expressions should come back clean.